In NodesActivity, the action bar setup in onCreate calls members with unclear, opaque names: a type f.a_2, a getter E() and a method q(true). Nobody can tell that this enables the Up button. It should read as ordinary AppCompat code so the back-arrow behaviour is easy to understand and maintain.

Right now onCreate sets the content view, then gets an object of type f.a_2 from E(). If the object is non-null, it calls q(true) on it. From the names alone, the code's intent is unclear. In context it reads as the standard pattern of fetching the support action bar and turning on the home-as-up arrow. I am inferring that from the null check and its position in onCreate, not from the names.

I'll write it in the readable form: declare an androidx.appcompat.app.ActionBar, get it with getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). That needs the ActionBar import. The null check stays, because the activity may run without an action bar. NodeActivity has the same block, so I'll change it the same way to keep the two consistent. A test should check that when the activity launches, the action bar exists and has the Up affordance enabled.